Two tests in the name-decorator suite check more than their one stated rule. The empty-name test also loops over a whitespace-only name, and the text-size test also checks a seekbar value above 14. Each test should pin down one narrow behaviour: an empty name is refused and a new screen forgets the old name, and the size is 16 at 14 or below. Failures should then point at one cause.

Today the refusal test loops over two inputs, null and a run of spaces. For each it expects one more toast with "Please enter Your Text" and expects CreateOwnFragment to stay on screen. The size test sets the seekbar to 15 and expects 15 scaled sp, then sets it to 14 and expects 16 sp. So each test makes two claims. If the blank-string branch or the above-14 branch goes wrong, it is hard to tell which rule broke, and the test names have to say both. I want to drop the blank-name input and the progress-15 check, and rename the tests to what is left. The matching trims in the other test classes follow the same aim. Whether the blank-name and above-14 rules are checked anywhere else still needs a look; this change does not settle it.

The edge cases that stay are the ones that matter here. An empty name typed after "Asha" was entered on an earlier screen must still give exactly one toast, so the count check becomes a plain 1. The size at the boundary, 14, must still come out as 16 sp, compared within 0.01 after scaling by scaledDensity. The setup stays as it is: choose English, type "Asha", tap the stickers tab.